The USB mass storage reader keeps its opened devices in a plain linked map. That map can probably be touched from more than one thread, for example USB callbacks, copy work and cancellation. Access to it should be thread-safe, so that concurrent open, lookup and close cannot corrupt it or throw.

`LibaumsUsbMassStorageReader` holds `opened` as a `linkedMapOf<String, UsbMassStorageDevice>()`, keyed by a device id string. Other state in the class already shows that threads cross here: `activeInput` is marked `@Volatile`, and cancellation is imported. That suggests copies run off the caller's thread while something else may close or cancel. A LinkedHashMap has no synchronization, so a put or remove racing with an iteration or lookup can throw ConcurrentModificationException or leave the map inconsistent. I'm swapping it for a `ConcurrentHashMap`. That keeps the call sites the same and avoids wrapping every access in locks. The one thing given up is insertion order. I still need to check whether any code iterates `opened` and relies on that order, for instance closing devices in open order. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores nulls.

I'm leaving `permissionCallback` and `requestedDeviceId` alone here. They may need the same review, but that is separate work. A useful test would open and close devices from several threads while iterating, and assert that nothing throws and the map ends up empty.